The splash screen code is hard to read and out of step with the rest of the app. Its network callbacks are typed with an unclear short type, k0. The wallet fetch chains two unclear one-letter calls, j and l. The click throttle and wallet-state calls use names that the other activities are moving away from. Please bring this screen in line with the readable names used elsewhere. The callback body type, the reactive scheduling and subscription, the click check and the wallet-state setter should read clearly. Behaviour should stay exactly as it is today.

The splash activity makes four server calls: queryContactLink, isLogin, inviteDisplay and queryOpenScreen. Each uses an anonymous JsonCallback typed on k0, and each onSuccess reads the raw body with string() and hands it to JsonUtils.parseJsonNode. Separately, FetchWalletInteract().fetch() is chained through j(AndroidSchedulers.mainThread()) and then l(this::onWalltes, this::onError). onWalltes records whether at least one wallet exists, and onError records that none does. The skip button checks ClickGuard.canClick() before calling jumpWhenCanClick. None of this is broken. The trouble is that k0, j and l say nothing about what they are, so the screen is hard to read and review.

The other activities are being moved to the same vocabulary. QueryCoinActivity, DepositActivity and TradeActivity switch their callbacks to okhttp3.ResponseBody and their click checks to ClickGuard.isClickAllowed(). The splash screen should follow them. Otherwise it keeps referring to names that no longer match the rest of the code. Those files also rename other iCenter helpers and the image loader. This file does not use them, so only the names it actually touches need to change here.

The body type becomes ResponseBody in the import, in all four JsonCallback type arguments and in each onSuccess parameter. The calls inside stay as they are: string() and the same parsing and branching. IOException handling around string() is unchanged because ResponseBody.string() throws it the same way. The one-letter chain on the wallet stream becomes observeOn(...) followed by subscribe(onNext, onError). That matches the two-argument form that is already there: results go to onWalltes and errors go to onError, still on the main thread. The click check becomes isClickAllowed(), and the comment about ignoring fast double taps still holds. The wallet-state setter on iCenter becomes setDWalletState for both the found-wallets case and the error case. I keep its argument exactly as before: ethWallets.size() != 0 on success and false on failure.

I considered leaving the unclear names and only adding comments. That would keep this screen out of sync with the other activities and leave the types unclear to anyone reading the callbacks, so I prefer plain renames. I also keep the user-agent argument already passed to ApiCalls. The other files converge on getUserAgent(), and this file already uses it.

There are a few things to verify because they live outside this file. I need to check that FetchWalletInteract.fetch() returns a type that offers observeOn and a two-argument subscribe that accepts these method references. I also need to check that iCenter really exposes setDWalletState(boolean) and that no caller still uses the old setter. JsonCallback must accept ResponseBody as its type parameter, and ClickGuard must provide isClickAllowed(). The onWalltes method name is odd, but other code may reference it, so I leave it alone.

The main check is that the project builds, since every change here is a name. After that, a test should confirm that behaviour is unchanged. A non-empty wallet list should set the wallet state true, and an empty list or an error should set it false. Each callback should still parse the body text. A failed queryOpenScreen should still fall back to showSplashImg(""). A rapid second tap on the skip control should still be ignored.